The emoji detail screen's setup code is cluttered with repeated casts of customEmotion to CustomEmotionMessage. Nearly every access to the file name, width, height and illegal status goes through one, which makes the branching logic (flagged users, bundled assets, remote loading, the already-added check) hard to read and review. Similar redundant casts appear around preference reads and list lookups in the emoji and expression screens. The code should read cleanly, without casts that add nothing, and behave exactly as it does now: same images, same button states, same checks.

In the detail activity, the setup logic casts customEmotion to CustomEmotionMessage every time it calls getIllegalStatus, getFile, getWidth or getHeight. Yet getHost and getPath are already called on it without a cast. The flagged-user branch loads the session-key asset and hides emojiAddBtn. Otherwise it prefers a bundled asset named after the file, falls back to host plus path plus file resized to width and height, and finally asks CustomExpression.isEmotionsExist whether to mark the button as already added. None of the casts changes what happens. They only repeat a type the variable probably already has, or should be declared with. I still need to check that declaration, because dropping the casts compiles only if customEmotion's static type exposes those getters.

So I'll call the getters directly and leave every condition, asset name, resize argument and button state as it is. I won't pull the file name into a local, because keeping the calls in place keeps the change purely cosmetic and easy to verify. The same cleanup fits the sibling files. Casts to String on PreferenceUtils.get are probably redundant if that method returns the default's type. Casts to CustomEmoticonEntity on entities.get, and to String on getImageList().get, are probably redundant if those lists are typed. I need to confirm those signatures first, and other callers may need the same treatment.

There are no new edge cases, since the null check on getFile and the greater-than comparison against ILLEGAL_STATUS_UNKNOW are untouched. A test should pin down unchanged behaviour. A flagged user with an illegal status above unknown gets the placeholder and a hidden button. A file with a bundled asset loads from assets. Otherwise the URL and size come from the message. An emotion that already exists shows the added background with the button disabled.